When IntroActivity forwards push-notification extras to MainActivity, the code calls getIntent().getExtras() over and over to check, log and read the same bundle. This is hard to read. I want the bundle fetched once and reused, with no change to what MainActivity receives.

Right now the forwarding block checks getIntent() for null, then calls getIntent().getExtras() a second time for the null check. It calls it again for the LogExtKt.d "pushIntent" log and once more to assign the local extras. Each getExtras() call probably builds a new Bundle copy from the intent, so this is wasted work as well as noise. It also means the logged bundle and the one read from are separate objects.

I'll take the bundle once into a local, null when getIntent() is null, and guard on that. The log and the later reads then use that same local. A ternary keeps both null cases in one expression and avoids nesting another if. The behaviour should not change: a plain launch with no extras still forwards nothing, and the put calls, including "key" and the getInt that defaults to 0, read the same values as before. A test should check that a launch with extras still delivers "key" and noticeId to MainActivity, and that a launch with no extras adds none.